FormRepository is imported from many different packages across the form code (repository, formrepository, form, lh, cm, formdata, and others). The same is true of R and hideKeyboard. The form feature should agree on one home for each, so the modules resolve the same types and compile together.

Right now FormFragmentDelegate pulls R from bindings, FormRepository from repository, and hideKeyboard from ui. Sibling classes reach the same repository type through several different packages: formrepository, form, form.repository, lh, cm, formdata, and com.obnomex.feature.form.domain. The settings code already takes R from hu.welnovik.android.rtlmost. So the cause is scattered, inconsistent package references to what should be single types. I will point every consumer at app.consent2.FormRepository and app.view.hideKeyboard, and use hu.welnovik.android.rtlmost.R here. I prefer fixing the imports to adding typealiases or re-exports under each old package name, because aliases would keep the fragmentation alive.

The same sweep needs to fix nearby stray references too. UserManager moves to an alias of fr.m6.m6replay.user.UserManager2, and ResetPasswordFormFactory moves to the resetpassword package. I still need to check that the relocated FormRepository exposes every member these callers use. A full build is the real test: no unresolved references, and the DI factories bind the one FormRepository.